The reader's web view setup is hard to follow because several names describe the wrong thing. The two render-process-gone holders are typed as a spring holder, though they are observable state values like the others now used across the reader. The view field set to 100dp in pixels is called a fling distance, though it probably acts as a lower bound on fling velocity. The blank-URL check goes through a helper whose name says nothing clear. I want these names to match what the values are, with the web view built and loaded exactly as it is now.

The factory's invoke builds the reader web view. It reads touch slop and maximum fling velocity from the view configuration and stores a value of 100dp converted to pixels. It then attaches the client, background colour, link, render-process-gone, scroll-dragging and bridge listeners, and loads the HTML content. The base URL is null when the page link is blank. Two constructor parameters, onRenderProcessGoneCallback and onProcessGoneHandler, are typed as SpringHolder. That type is unclear. From the way the reader code around it uses it, it is really a mutable observable state, the same kind of holder that FlingTracker's new ready case sets to true and that ReaderBridgeTest builds as a SnapshotState.

My plan is to retype those two fields and their constructor parameters as MutableState, along with the local that passes the render-process-gone holder to ClickActionLambda. The animation and policy code is moving to the same MutableState and standard coroutine types. Keeping SpringHolder here would leave this class out of step with those callers, and callers that already hold a MutableState would not fit the constructor. I am not adding a wrapper or an adapter, because the value already is the state object and wrapping it would only hide that.

The 100dp field is named flingDistance, but it sits right after maxFlingVelocity. It is probably compared against a velocity, as a threshold below which a fling is ignored. I will rename it to minFlingVelocity. The computation stays the same: 100 times the display density, cast to int. The field's declaration in the web view class and every reader of it have to be renamed too, and I still need to look at where it is read to confirm it is used as a velocity. The blank check moves from StringExt.isBlank to StringUtils.isBlank. I need to check that the two behave the same for null and whitespace-only links, because that decides whether loadDataWithBaseURL receives null or the page URL.

Other code has to change along with this. Every place that constructs WebViewFactory must pass MutableState for the two holders. ClickActionLambda kind 3 must accept the new type for the render-process-gone path. Nothing else in the build sequence should move: listener order, the "AndroidBridge" interface name, the "text/html" and "UTF-8" arguments, and the disabled horizontal scroll bar all stay as they are.

A test should pin down the behaviour this change must not alter. After invoke, the returned view's minimum fling velocity should equal 100dp in pixels for the test density. A blank page URL should lead to a null base URL, and a real URL should be passed through unchanged. The bridge test already covers the ready call, which sets the loading state to true and hands the view to its callback.